Call sites across the app still get the logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. Those names are awkward, and the explicit `Companion` qualifier leaks an implementation detail into every caller. We want every caller, including this activity's instrumented methods, to use the uniform accessors `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. The project must build with them. Logging and telemetry must behave exactly as they do today: the same methods are tracked, with the same results, and nothing is tracked when no manager is available.

This activity routes each instrumented method through a wrapper. That covers `setAccessibilityModeForFragments`, `getContentPageLayoutId`, `getFragmentContainerId`, `onCreate`, `onResume`, `showSelector`, `launchFragment`, `getNavigationActivity` and `setUpToolbar`. Each wrapper builds a join point with `Factory.makeJP`, fetches the aspect with `AspectLogging.aspectOf()`, and hands both to a companion "AroundBody…Advice" function. That advice runs the real body. It then asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager`. If one exists, it calls `trackExecution` with the join point, two `0L` timing values, and the result, or `null` for methods that return nothing. Methods that return `Int` box the value with `Conversions.intObject` before tracking and unbox it with `Conversions.intValue` in the wrapper.

The need is purely about names. The aspect accessor moves to `AspectLogging.getInstance()`. The manager lookup becomes `McDTelemetryManager.getTelemetryManager()`, which is called on the class without spelling out `Companion`. That probably means it is exposed as a static-style member. I still need to check how it is declared before relying on it from Java callers, if any exist. Once the old accessors go away, every caller has to follow or the build breaks, so this file is one of many mechanical updates.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings for the same thing, and these call sites are all alike, so one pass is cheap. I also considered pulling the repeated "fetch manager, null-check, track" block into one shared helper inside this companion. That would reshape the file beyond a rename. The sibling files keep their own local shape: `RotationTrigger` and `StickerDisplayView` use a small `logResult` helper, while `CalendarAdapter` and `GooglePlayServicesErrorDialog` inline the check. So I keep this file's structure and only swap the two accessor calls. That covers all nine wrappers and all nine advice functions.

The important detail is which method each file calls on the manager. This activity and the error dialog use `trackExecution`, `CalendarAdapter` uses `logMethodExecution`, and the two model classes use `logJoinPoint`. I leave all of those alone. Only the lookup changes. Behaviour has to stay the same in several ways:
- When the lookup returns `null`, tracking is skipped and the body's result is still returned.
- The boxed `Int` results and the `as String` cast in `getNavigationActivity` are untouched.
- The `logging` parameter is passed through as before, and the advice bodies I'm editing don't read it, so a different accessor for the same singleton changes nothing there.

Beyond this file, the same two substitutions apply in `RotationTrigger`, `StickerDisplayView`, `CalendarAdapter` and `GooglePlayServicesErrorDialog`. Other callers probably exist too. I'll search the project for any remaining `aspectOf()` and `Companion.getGtManager()` uses so that none survive. I also want to confirm that `getInstance()` returns the same instance `aspectOf()` did, not a fresh one.

For tests, compilation is the first check. Beyond that, a test should call an instrumented method such as `getContentPageLayoutId` or `getNavigationActivity` in two setups. With no telemetry manager available, it should return the plain body result and nothing should be tracked. With a mock `GTManager` supplied through `getTelemetryManager()`, `trackExecution` should be called exactly once, with the join point, both timings at zero, and the same value the caller receives. A void method like `onResume` should be tracked with a `null` result.